The pumpkin mob's renderer setup casts customRender to RenderLivingBase<?> when it builds the held-item and armour layers. The cast is redundant and needs an extra import. The code should express the same rendering with plain arguments and drop the unused import, matching the other mob files.

customRender is declared as a RenderBiped built as an anonymous subclass that overrides the texture. Both LayerHeldItem and the anonymous LayerBipedArmor subclass receive it wrapped in a cast to RenderLivingBase<?>. RenderBiped is probably already a RenderLivingBase, so the cast is a widening the compiler does anyway. It adds noise, and it is the only reason the RenderLivingBase import exists. Once the casts go, that import is unused and should go too.

I could keep the import and only simplify the arguments, but an unused import just invites warnings. The sibling mob files drop the cast and the import together, so I do the same here for consistency. Behaviour should not change. The same layers are added in the same order, and func_177177_a still swaps in plain ModelBiped armour models. A compile check is the main test. A quick in-game look should confirm the held item and armour still render.